Across the fragments, the overrides of onExceptionReceived name their parameters inconsistently: httpRequestType/extra in one, apiNum/retryNum or tag/errorCode in others. That makes error handling hard to read and easy to misread. Parameter names should be consistent and descriptive, and local variable names should say what they mean. Behaviour must not change.

In this fragment, onExceptionReceived takes httpRequestType and extra. Other fragments use apiNum/retryNum, requestId/fragmentRequestIdToRefresh, or tag/errorCode, and some of these seem to contradict each other about which int is which. I'm giving every override the same names: errorCode, Error_Response error, requestCode. A reader then sees one meaning everywhere. The body here is empty, so renaming cannot change behaviour. Other overriding fragments need the same treatment, and it's probably worth checking the base declaration of onExceptionReceived in BaseFragment so its names match too. Java doesn't enforce parameter names, so this is purely about readability.

In onClickItem, the flag isTrue says nothing about its purpose. It records whether any entry in the map is true, so hasSelection is the honest name. The loop, the early break and the enable or disable of selectButton all stay as they are, including the empty map leaving the button disabled. I'm leaving the if/else as it is instead of collapsing it, to keep the scope to renames. No test should change. Existing tests on button enablement should still pass.